When the screen showing a live guide (the advert guide, for example) is rebuilt by the system, say after a rotation, the guide comes back with no pages. A restored guide should close, so the user is not left with an empty or broken full-screen dialog.

Today `LiveGuide.onCreate` only calls `setStyle` with `AppTheme`, so the system restores the fragment like any other dialog fragment. The pages in `fragmentList` are handed only to the instance that one of the show paths displayed. The restored instance has none, yet `onCreateView` still calls `showView()`, whose adapter reads that list. The view setup also passes the `activity` field to `initCloseButton`. On a restored instance that field is probably unset, or still points at the destroyed screen. Rebuilding the pages from saved state is not an option, because they were never meant to outlive the first instance. The cleanest fix is to call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null.

The dismissal runs as a fragment transaction, so the view may still be created once before the fragment is removed. To keep that pass away from a stale reference, I switch `initCloseButton` to `getActivity()`, which is the host the fragment is attached to now. A first-time show has a null `savedInstanceState`, so it is untouched. The test should show the guide with the `ADVERT` tag, recreate the top screen, and assert that the recreated activity's fragment manager no longer holds a fragment under `ADVERT`.